The backup callback forwarding in SFBNRRemoteBackup can crash with a NullPointerException. Each callback (local op start, progress, complete, cancel complete, fail, op start, usage) checks whether the FMM callback field is null and then calls it. If another thread clears that field between the check and the call, the forwarding throws instead of just logging and skipping. This happens when a backup is torn down or its listener unregistered while remote callbacks are still arriving. The wanted outcome is that each callback either reaches a registered listener or is skipped with the existing log message, and never crashes.

Every remote callback in this class (onLocalOpStart, onProgressUpdate, onOpComplete, onOpCancelComplete, onOpFail, onOpStart, onGetUsage) does the same thing. It reads mSFCallBackFMM, and if the field is null it logs an "is null" message. Otherwise it reads the field a second time and calls the matching method on ISFBackupCallBack. These methods run on binder threads. The field is probably set and cleared elsewhere in the class, such as during registration or teardown, which still needs a look. So the field can go null between the two reads, and the second read then dereferences null.

The smallest fix is to read the field once into a local ISFBackupCallBack, test that local, and call through it. The null check and the call then see the same reference, which closes the check-then-act gap with no lock. The other option would be to synchronize these methods and the code that clears the field. That would hold a lock across an outgoing binder call, which risks stalls or lock-ordering trouble, and it is more than the problem needs. Snapshotting gives the guarantee that matters: no NullPointerException from this path.

There are edge cases I accept. A callback that snapshots the listener just before it is cleared may still deliver one last event to the old listener. That seems harmless here, and it is the same behaviour any caller would see if the call had simply run a little earlier. Whether the field is volatile affects how quickly other threads see a cleared value, but not whether this code crashes. I'll check its declaration separately rather than widen this change. The log messages and the way each call maps its arguments stay exactly as they are, including the (long) cast of the progress float in onProgressUpdate. RemoteException still propagates from the listener call as before.

A test should register a mock ISFBackupCallBack, invoke each of the seven callbacks, and verify that each is forwarded once with the same arguments. With no listener registered, each callback should return without throwing. A stress test could clear the field from another thread while calling onProgressUpdate in a loop and assert that no NullPointerException ever escapes.